The settings screen's 检查更新 (check for updates) entry has no test coverage. The J11 settings journey checks 公司介绍 and 退出登录 but never taps the update row. It should, so that a crash or regression in that path gets caught.

Today companyIntroduceAndLogout opens the settings activity and clicks through to CompanyIntroduceActivity, checking its title. It then records the user id, taps btn_exitLogin_setting and confirms the dialog. The update-check row, lin_updateVersion_setting, is never clicked, so any failure in its handler goes unnoticed. The cheapest fix is to tap that row inside this existing journey, after the introduce check and before logout. The settings activity is still open at that point, and whatever the check does should not disturb the logout steps. A separate test would mean another openSettings round-trip for little gain. I'm also updating the doc comment so J11 names 检查更新.

One risk is the update check showing a dialog. Logout reads ShadowDialog.getLatestDialog(), so a later dialog from the logout confirmation should still be the latest, but this needs a look. If the check starts a network call, it has to stay harmless under Robolectric. For now the test only pins that tapping the row doesn't throw. It asserts no outcome.